On the bind-device screen, two things go wrong. When the user is asked to turn Bluetooth on and accepts, returning to the screen does nothing: the bound list is not refreshed and no scan starts, so the user has to leave and come back. And while scanning, every newly discovered device causes the whole discovered list to be added again, so the found list fills with duplicates. After the prompt, the screen should refresh and start searching, and each discovered device should appear only once.

Right now, `getBlueToothCode` gets the full list of discovered devices on every callback and loops over all of it. For each device it builds a bean, inserts it at the top of adapter2 and adds it to displayBeans before `loadData`. With three devices, three entries go in per call, so the list repeats itself more with every discovery. The doc comment even describes that behaviour. I want each call to handle only the newest device, the last one in the list. I'll start the index at `devices.size() - 1` and require `i >= 0 && i < devices.size()`, which keeps the loop body untouched. The body runs exactly once, and an empty list gives -1, so nothing runs. A plain `if` on the last element would also work, but it means restructuring the body. The comment has to change to say one bean per call.

In `onActivityResult`, request code 1 with RESULT_OK, probably the enable-Bluetooth prompt, currently only logs. I'll call `initMyBindBle` to refresh the bound list. If the receiver isn't registered yet, I'll run `initBltManager`, `checkBleDevice` and `blueToothRegister`; either way I'll then call `clickBlt(this, 0x03EA)`, which probably starts the scan. Registration probably already happens elsewhere when Bluetooth is on at launch. To avoid registering twice, I'll add a flag that `blueToothRegister` sets on entry. Nothing resets the flag, so any unregister path still needs a look.

A test should check that discovering three devices one at a time gives three distinct entries, not six. It should also check that accepting the prompt refreshes the bound list, starts a scan, and registers the receiver only once.